When the SWT library download fails, the program still tells the user it succeeded and goes on to launch the application. If the server cannot be reached, an existing library file is still emptied, because the target is opened before the connection. If the transfer breaks partway, a truncated jar stays on disk. A failed download should say so with an error message and then end the program. It should leave an existing library untouched when nothing was fetched, and never leave a partial file behind.

Right now `run` opens a `FileOutputStream` on `m_sLocalFileName` before it calls `openConnection`. Any exception is swallowed by the empty catch. The finally block hides the dialog, always shows the success message (translation ID 6), and then launches the application jar. So an unreachable server truncates whatever library was there, and a broken transfer leaves a partial jar. The next start probably treats that jar as present, so it would not ask again.

I'll open the output stream only after `getInputStream` succeeds, so a refused connection never touches the existing file. A local flag is set only after the read loop finishes, and I clear it if closing the streams throws `IOException`, since a failed close can mean unflushed data. In the finally block, when the flag is false, I delete the target file, but only if the stream was actually opened. Otherwise I would destroy a good old library over a mere connection failure. Then I show an error pane and call `System.exit(0)` instead of falling through to the success message and the launch. I'm using translation ID 7 for the error text. I still need to confirm that entry holds a suitable failure message in every language.

A test should serve nothing at the URL and point the download at a temp file containing "old". It should wait for the ID 7 pane and assert the file still reads "old". The pane has to stay open so the thread doesn't reach `System.exit`. The existing success test needs no change.